Two tests in CallsTest set up an incoming call the same way: sign in with a peer, launch MainActivity, have the peer call the signed-in user, and wait for the ringing screen. The duplicated setup is easy to let drift. The declined-call test also never checks that the caller's name is on the ringing screen. Both tests should rely on one shared, complete ringing setup.

Right now incomingVideoCallRingsInTheAppIsAnsweredControlledMinimizedAndHungUp and declinedInTheAppTheCallerHearsDeclined each repeat the same block. They call signedInWithPeer(), open ActivityScenario.launch(MainActivity::class.java) inside use, and have peer.call(vm.state.value.me!!.id, kind) place a call. Then they wait for the ringing text. The two blocks differ in the call kind, the title text ("Входящий видеозвонок" versus "Входящий звонок") and one extra wait. The video test also waits for peer.username, but the declined test skips that. So the declined test could click decline before the caller's name has rendered, and it never confirms that the name shows up.

I'll add a private helper that takes the kind, the ringing text and a lambda receiving the CallPeer. It runs inside the scenario's use block, so the activity is still closed after each test body. It always waits for both the ringing text and the username. I'd rather pass a lambda than return the peer, because the body has to run while the scenario is open; a returned value would escape the use scope. Each test keeps its own assertions: answer with unlabelledCallButtons()[1] and await the connection, or decline with [0] and assert that peer.ended equals listOf("declined"). The declined test now also depends on the username appearing. That is a small extra check and not a behaviour change. Any other tests in the file that set up a ringing call the same way probably should switch to the helper too.